The analytics tracker interface is named Tracker2. The name says nothing about what the interface does, and it is easy to confuse with the other trackers in the code base. It should get a descriptive name, and the settings screen and every other place that uses it should follow, so the analytics code reads clearly.

The interface in simply.learn.logic.a sends screen views and events to Google Analytics. GoogleAnalyticsTracker implements it, TrackerProvider hands it out, and the settings fragment keeps one in a private field. The name Tracker2 hides that role, and it reads badly next to ProgressTracker and EventTracker. I am renaming it to AnalyticsTracker. A rename keeps the contract exactly as it is: the same methods and the same implementation. That is less churn than merging it into another type or splitting it up. In this fragment only the import and the field type change. The field name tracker stays, because it is already clear here.

Because this is a type rename, every reference has to move together. That means TrackerProvider.getTracker, BillingManager, BadgeHostActivity, QuizDetailActivity and QuizSession. Any other reference, such as tests and mocks, still needs a search. While I am in QuizSession, I will rename its QuizProgressStore field to progressStore so it no longer clashes with the analytics tracker. A compile across all modules is the real check here. Existing tests should keep passing as they are, with the references updated.